The account-management settings screen still calls older names on its row views, its trust-level view, the session manager and the profile session. Those calls need to match the current names so the screen builds again. Behaviour should not change: the nickname row still turns the highlight colour on a validation error, the trust level still shows the computed score, and deleting the account still clears the session. The sibling settings screens need the same update.

Right now this fragment calls `setBackgroundColor2` on the nickname and delete rows and `setScore` on `trustLevelView`. On account deletion it calls `SessionManager.deleteSession(info.getSession())`, and it reaches the profile sync through `getProfile10().getProfileContext().getProfileSync()`. I'm moving each call to the current name: `setBackgroundColor`, `setLevel`, `SessionManager.resetSession()` and `getProfile10().getProfileListeners()`. Everything else stays as it is, including the `info != null` guard and the try/catch that logs through `AppLogger`. `resetSession()` takes no argument, so I considered dropping the guard. I'm keeping it so the no-profile path behaves exactly as before. `getProfileObserver` still assumes `getProfile10()` is non-null, same as today.

One thing I still need to check is `setBackgroundColor` on the row views. The callers pass colour resource ids like `R.color.lrp_white`. If that method resolves to a plain colour-int setter rather than one that looks up a resource id, the colours would come out wrong without any error. I also want to confirm that `getProfileListeners()` returns the `ProfileSync` type the helper declares.

`FragmentSettingsAccountManagement2`, the two change-password fragments, the trust-and-confirmation fragment and `ActivityNavigationSettings` use some of the same calls and get the same edits, and the trust-and-confirmation fragment also moves `setBackgroundColorId`, `setText`, `setButtonBackgroundId`, `getViewId` and `getValueField` to their current names. A test should check three things: toggling the nickname validator switches between the two background colours, the trust row shows `ProfileHelper.computeScore`, and confirming deletion leaves no active session.